Logging in the mosh client session transport, and across the app, goes through a logger class with an unclear name, `a_2` from `j.a`. Its methods `a`, `b` and `e` say nothing about level or purpose. Logging should use Timber with explicit levels so that log calls are readable and consistent.

In MoshClientSessionTransport, the `onStop(boolean canStop)` callback logs "onStop %s" through `a_2.a` before it calls `disconnect()` and `notifyOnDisconnected()`. From the way other files use the same class, `a` seems to be used for the lowest level, `b` for debug and `e` for errors. Because the names do not say so, each call has to be guessed. The same logger is used in MoshClient, SshSessionTransport and the SFTP local channel, so this file should move together with them. That keeps a single logging API in the project instead of two side by side.

I am mapping `a_2.a("onStop %s", canStop)` to `Timber.v`, which keeps the format string and argument as they are, and replacing the `j.a.a_2` import with `timber.log.Timber`. The mapping needs care: `a` with a Throwable as the first argument fits `Timber.e`, and a bare `a("tag")` fits `Timber.tag`, so I cannot swap `a` for one method everywhere. The behaviour of `onStop` stays the same apart from where the message is sent. Timber needs a planted tree for output to show, which probably still needs a look in the application setup. A quick check should pin down that the onStop path still disconnects and notifies listeners.